The arc progress indicator code in app.ui3 is hard to work with. Its imports use short, unclear package names like Z, kc and Xb, and the drawing functions sit on a catch-all FlagRegistry class under misleading names. The code should use the real Compose and Kotlin types, and the indicators should have names that say what they draw, so the code can be read and maintained.

ArcIndicatorContent is the restart callback for the spinning arc indicator. When a composition restarts, it calls FlagRegistry.ArcIndicator again with the captured modifier, color, stroke width, changed flags and defaults, adding bit 1 to the changed flags so the call recomposes instead of skipping. Its imports point at Z.Composer, kc.Function2 and Xb.Unit. These names are unclear. The function name is vague too, and it hides that this is the indeterminate counterpart of the determinate arc.

I'm moving the two indicators into their own holder, ArcDrawingKt, with ArcProgress and IndeterminateArcProgress, and switching every short-named import to androidx.compose and kotlin. Keeping FlagRegistry and only renaming there would leave unrelated code bundled with the drawing. The argument order and the updateChangedFlags(changed | 1) call stay exactly as they are. That matters because the restarted call must match the real signature. ArcSliderContent and CrashController need the same import and target updates, and CrashController reads State.getValue() directly. I should also check whether any remaining callers still reference FlagRegistry.ArcIndicator. A test should confirm that a restarted IndeterminateArcProgress recomposes with the same modifier, color and stroke width.